The payment method tabs each report to the payment screen through differently named callbacks, so the wallet tab's calls don't line up with what the host exposes. All tabs should report pay-button state and their selections through one consistent host contract, so the screen reacts uniformly.

Today WalletFragment2 tells its host about visibility by calling setPaymentMode(false, 2), both in onResume and in setUserVisibleHint. When a wallet is tapped it calls selectPaymentOption(6, "wallet", wallet). The UPI tab uses yet other names for the same ideas: onPaymentOptionShown and onPaymentSelected. Each tab has grown its own vocabulary, so the screen can't be written against one contract. I'm settling on a single PaymentHost interface. The pay-button toggle becomes onPayButtonStateChanged, and each selection gets its own method, so a wallet pick goes through onWalletSelected.

I'm keeping the arguments exactly as they are: false with 2 on visibility, and 6, "wallet" and the wallet name on selection. Only the method names change, so there is no behavior difference. The onResume reapply stays, because the visibility hint can arrive before the fragment resumes. The declared type of paymentHost, and the activity that implements it, probably still need updating to the new interface. A test should check that a visible wallet tab triggers onPayButtonStateChanged(false, 2) and that a wallet tap forwards onWalletSelected(6, "wallet", name).